The TimeSquare home presenter's `addToCart` uses parameter names that don't match the values callers pass or the naming in the other presenters. For example, the first parameter is called `number` but receives a product code. This makes the cart call hard to read and easy to misuse. All the cart entry points should describe their arguments the same way.

Today `TimeSquareHomePresenter.addToCart` takes number, merchantCode, sourceId, count, activityId, activity and type, and forwards them in that order to `manager.addToCart`. The fragment and activity call it with a code first, `CoreApplication.getMid()` second, a second code third, then "1", "", "common" and "". The names don't say what those values are. `GroupDetailPresenter` and `MerchantSalePresenter` each use yet another vocabulary for what is probably the same manager call.

I'll adopt one set of names everywhere: merchantCode, warehouse, productId, quantity, specifics, cartType, salesAccountId. I'll apply it to the presenter, its contract and the contract Javadoc, and to the caller parameters in the fragment and activity. I'm keeping positions untouched rather than reordering, so every value still reaches `manager.addToCart` in the same slot and nothing sent to the service changes. A test should pin that the presenter forwards each argument unchanged and in order, for example that "1" reaches the quantity slot and "common" the cartType slot.